When a market in the marketplace JSON has an empty supportedLocales list, mapping the marketplace to the domain throws NoSuchElementException and the whole marketplace fails. Such markets should simply be left out, the same way markets with an unknown country code already are.

Right now JsonMarketPlace.mapToDomain goes through the markets with mapNotNull and only drops a market when its countryCode matches no CountryCode. For every market it keeps, it builds defaultLocale from the first supported locale marked isDefault, and falls back to the first locale in the list. When supportedLocales is empty, that fallback calls first() on an empty list, which throws NoSuchElementException. The comment even says so. One bad market therefore breaks the mapping for the whole marketplace.

The simplest fix fits the filter that is already there. I'll add supportedLocales.isNotEmpty() to the condition that keeps a market, so an empty-locale market is filtered out like an unknown country. I'll also update the comment and the KDoc. I don't want to switch to firstOrNull and invent a default, because Market needs a real locale. ApiMarketPlace and the MarketRepository mapping use the same first()/last() fallback, so they need the same guard.

A test should check three cases: a market with no locales is dropped while the other markets survive, no exception is thrown, and a marketplace whose markets are all dropped comes back with an empty market list.